When the reader reaches the end of a chapter, the page script can ask through the ReaderNavigation bridge to move on, but the tests never check that this loads the next chapter. This should be covered, so that turning past the last page of one chapter reliably shows the following chapter.

The test currently loads a chapter and checks that the generated page contains window.readerTurn and that pageCount is 2. It then gets the ReaderBridge registered as "ReaderNavigation" and checks only position reports: one with the current page token and one with "stale". The bridge's turn call has no coverage. That call is the only way the page script can ask for the next chapter, so a break there would leave readers stuck at the end of a chapter with no failing test. I want to add the check to this existing test rather than write a new one, because the chapter is already loaded, pageCount is already 2 and the bridge is already in hand.

I call bridge.turn with the page token held in webView.selectedText and a direction of 1. Then I settle the activity through Start.settle and check that the last loadDataWithBaseURL contains "Вторая глава". The position checks that follow still use webView.selectedText as the token, so after the turn I have to make sure that field holds the new page's token. Otherwise those checks may fail. I also need to look at whether the position assertions further down still hold when they run against the second chapter rather than the first.